Policy parsing crashes when an app entry has fewer fields than expected and lacks the certificate-usage field. It also crashes when the local port value is missing. Such policies should still parse, leaving the certificate usage unset, instead of aborting the whole policy load.

The parser splits each app entry into appInfos and reads fixed positions. It assigns certUsed from appInfos[8] without checking the array length. Some entries probably come from servers or older policy formats that send fewer fields. For those, the index is out of range and the parse fails. In the random-port branch, localPort.equals("0") throws if localPort is null.

I'll guard the certUsed read so it only happens when appInfos.length is greater than 8. Otherwise certUsed keeps its default. I'll also flip the comparison to "0".equals(localPort) so a null port skips the random assignment rather than crashing. I considered padding the array, but the guard is smaller and keeps the other indices alone. The code still indexes appInfos[4] and [5] directly, and I'm not hardening those here. Tests should cover an entry with exactly eight fields, where certUsed stays unset and the other fields still parse, and a null local port, where no exception is thrown.